After a successful SMS-code sign-in, the app goes back to the already-running home screen, but that screen stays on its current tab (for example 推荐). The user should land on the personal centre ("我的") tab, so they can see their signed-in account right away.

MainActivity is singleTask, so the intent that GetMobileCodeActivity starts on sign-in probably reaches it through onNewIntent and then the tab-handling code in this file. That code reads only pageFlag and goodsId, so the extra that the code screen puts under "login" is ignored. The screen keeps whatever tab it had. I'll also read the "login" extra, defaulting to -1, into a loginFlag field. When it equals 1005, the value ON_LOGIN_SUCCESS_RESULT_CODE should carry (worth confirming), I move both tabLayout and viewPager to index 4. I'm adding it as a final else-if after the pageFlag branches, so an explicit pageFlag still wins. Reusing pageFlag would mean changing what the sign-in screen sends; reading the extra it already sends keeps that screen as it is.

I still need to check that loginFlag is declared as a field and that index 4 really is 我的. An intent with no "login" extra yields -1 and changes nothing. The test should keep a MainActivity running, deliver the sign-in intent via newIntent, and assert that vp_container_view's current item is 4 before waiting for the user's name to appear.